The image picker activity is still called ActivityJBAddImg, a name that is unclear and out of line with how the other screens are named. It should carry a clearer name, and every screen that opens the picker should keep working afterwards, including TStoreIAddActivity's single-image pick.

In TStoreIAddActivity, a tap on R.id.ima_view builds an Intent for ActivityJBAddImg, passes "picture_size" as 1 and starts it for result with request code 123. Only the first returned URL is used. The file also imports the picker class. After the rename, both the import and the Intent target have to point to ImageListActivity. The extra, the request code and the result handling stay as they are. Nothing else in this file refers to the picker, so those two spots cover it.

The rename has to reach every caller at once. CoverGetActivity and CommentOrderActivity build Intents to the picker. GalleryImagePreviewActivity reads the static pictureSize field to cap how many images can be selected. PictureAddActivity names the picker as a fully qualified string rather than a class reference, so the compiler will not catch it and it has to be updated by hand. The manifest entry for the activity probably needs the new name too, and that still needs a check. A test should confirm that tapping ima_view opens the renamed picker, that picture_size is 1, and that the request code is 123.